The episode section crashes when any episode in the list has no pID. While it looks for the current episode to scroll to, it calls equals on each episode's pID, so a null pID throws a NullPointerException and takes down the screen. Episodes without an ID should be skipped during this search so that the list still shows and still scrolls to the current episode when a matching one exists.

Three places in MGSVEpisodeSection walk mMGSVEpisodeSectionBean.getEpisodes(), compare each bean's getpID() with currentEpisode, and on the first match call episodeList.scrollToPosition(i-2) and break. Each compare is written as getpID().equals(currentEpisode), so a bean whose pID is null throws before any later episode is checked. I don't know whether the data ever promises a pID. The crash path says it doesn't, so I want the loops to treat a missing pID as "not the current episode."

I'll add a null check on getpID() ahead of the equals call in all three loops and leave the rest of each loop alone. Flipping it to currentEpisode.equals(getpID()) would only move the risk, because currentEpisode could be null too. Objects.equals would treat two nulls as a match and scroll to an episode with no ID, which isn't what I want. With the guard, a null currentEpisode just finds no match and the list doesn't scroll. That is also what happens today when nothing matches. Separately, a match at index 0 or 1 passes a negative value to scrollToPosition, and that deserves its own look.

Tests should cover a list where an episode before the current one has a null pID. The section should still scroll to the real match and not throw. A list where every pID is null should not crash either.